Toast call sites across the app still refer to the toast helper under the name `ToastUtil2`. These include the add-member screen, the fan-invite screen, the buddy-invite screen, the group live menu, group sharing and assignments. The helper now goes by `ToastUtils`, and callers are expected to use that name. Every screen that shows a toast should import and call it under `ToastUtils`. The wording, timing and conditions of each toast must stay exactly as they are today.

In AddMemberFragment, three places raise a toast through `ToastUtil2.createToast(...).show()`. The first is the network-missing check in `inviteMembers`. The second is the invite-success message in `showInviteSuccess`, which is guarded by `getActivity() != null` and is followed by `finish()`. The third is the group-full block that fires when an unselected buddy would push the selection past the limit. The fix is a rename of the helper. I update the import and the three call sites to `ToastUtils` and keep the arguments, string resources, the `0` duration and the guards exactly as they are. I am not taking the chance to change the literal `0` into `Toast.LENGTH_SHORT` or to tidy the context handling. That belongs in a separate change, and mixing it in would blur a rename whose only purpose is to move callers to the new name.

The same rename has to reach every other user. That includes the uses of `createToastRes` and `showShort`, so I probably need to check that `ToastUtils` offers the same method names and signatures for all three. A project-wide search for `ToastUtil2` should come back empty once I am done, apart from any place that still defines it. No behaviour changes, so a successful build is the main check. A quick manual pass over the offline, success and group-full toasts in this fragment would confirm that nothing has shifted.